In DeviceUtils, getAppTag builds its format arguments in a local array named `obj`. The name says nothing about what the array holds. It should carry a name that says it holds the arguments for String.format, so the method reads clearly. The tag it returns must not change.

Right now getAppTag fills a two-slot Object array called `obj`. The first slot gets the "app_name" string resource with spaces replaced by underscores. The second slot gets the result of getVersionName. The array is then passed to String.format with "%s_%s". The name `obj` is so generic that a reader has to trace its use to learn it is the varargs bundle for the format call. I'm renaming it to `args` in all four places it appears and leaving the rest alone. The resource lookup, the replaceAll call, the format string and the array size stay exactly as they are.

I could inline the two values straight into String.format. That would touch more of the method than a naming cleanup needs, so I'm keeping the explicit array and only renaming it. The rename is local to the method, so no caller needs to change. If a test is wanted, it should pin down that "My Game" at version "1.2" still gives "My_Game_1.2".